When a 5movies search is built for a title, the title goes into the search URL raw. Spaces stay literal, and reserved characters break the query. For a title like "Salt & Pepper #2", the "&" cuts the q parameter short and the "#" starts a fragment, so the site is asked for the wrong title. The title should be percent-encoded so the server receives it whole. The slips season parsing should also cope with list items that carry no episode link.

The 5movies pagination builds its page URL by pasting the movie title straight after "search.php?q=". The current test even expects the raw form, "search.php?q=The Glass Harbor". That only works while titles are plain words. An "&" splits the query into two parameters, a "#" turns the rest into a fragment, and the server sees a truncated q. The fix is to percent-encode the title as a query value before it is joined into the URL.

I want spaces to come out as "%20", not "+". The expected single page then ends with "search.php?q=The%20Glass%20Harbor", and there is no ambiguity about how the site decodes a plus. So I probably need a path-style encoder rather than a form encoder, or I fix up the plus afterwards. I still need to check the other link sources that build search URLs from titles, because they probably share the same concatenation.

The test keeps checking the returned URL string for the percent-encoded title. It then runs a second PaginationTask on the same callback with "Salt & Pepper #2", waits for a second result, and asserts that the second recorded request to 5movies.to decodes q back to exactly that title. That proves the round trip, not just the text of the URL. Separately, I give the slips season fixture a leading "Season 1" list item with no anchor. The episode lookup should skip items without links and still find Episode 1 ahead of Episode 10.